In the update-check task, the field that holds the server's response body has the same name as the Boolean fetch-outcome parameter of applyResult. Inside that method, the code has to say `this.result` to reach the body, and a comment exists only to explain which "result" is which. This is easy to misread, and someone editing the method could drop `this.` and silently test the Boolean instead of the body. I want the field to have a name that says what it holds, with no change to behaviour: the same update dialogs, discount badge, toast and banner for the same server replies.

Right now UpdateCheckTask keeps a String field named `result`. The background work fills it by concatenating each line the reader returns, with no separator. It then checks whether the text starts with "www" to decide whether to download the banner bitmap. Later, applyResult(Boolean result) receives the fetch outcome under the same name. The method tells the two apart by qualifying the field as `this.result` everywhere: in the log call, the "12"–"16" and "12f"–"16f" comparisons, the "off" check, and the "www" banner branch. The bare `result` in `if (result)` is the Boolean parameter.

The problem is only naming. Shadowing works because every field use is qualified, but that is fragile. An unqualified `result.startsWith(...)` would not even compile against a Boolean, but a careless edit in the other direction, or a confusing read, is likely. The field holds a status code or banner host sent by the server, so I am renaming it to `status`. I considered renaming the parameter instead, but applyResult's signature probably mirrors the AsyncTask callback that calls it, and `result` is the natural name there. The field is the one with the misleading name.

Every reference needs updating: the declaration with its empty-string initializer, the accumulation loop, the `startsWith("www")` check before the banner download, and all uses in applyResult. That includes the log call's message argument and `intro.bannerLink = "http://" + ...`. The explanatory comment at the top of applyResult should now name `this.status`. The field is package-private, so other classes in the package could read it; that still needs a quick search, though I expect nothing outside this class touches it.

Behaviour must not change. A test should feed bodies like "12", "14f", "off", a "www" host, and something unrecognised, and confirm the same dialog, non-cancelable flag, badge visibility, toast and banner link as before. It should also confirm that a failed fetch (false) still skips all UI updates.